The transfer classes each get their progress listener from the session differently: by task id, session id, client id or settings key. They also use inconsistent names for the decrypting security-handler call and the short-frame builder. ChunkedTransfer has no way for a caller to override its packet size. The aim is one way to look up progress per device, matching the other transfer classes, and a packet size that callers can set.

Right now ChunkedTransfer.execute gets its ProgressListener through ServiceClientManager.getSession().findTask(context.getTaskId()). In gzip mode it wraps the security handler's decrypt(input) in a GZIPInputStream, and it builds its final frame with command.buildShortB. The sibling downloaders are moving to getSession().forDevice(context.getDevice()) and to openDecrypting on the security handler. This class should follow the same pattern so that progress is keyed by device everywhere and the old lookups can be dropped. The handler entry point also needs the same name everywhere, and I rename buildShortB to buildShort to match. Every caller of these methods needs a check, and the declarations of openDecrypting and buildShort need to exist.

The packet size is stored in a field but nothing outside can change it. I add a plain setter. It does no validation, so zero or negative values would pass straight through, and that should probably be looked at. A test should check that progress reaches the device's listener, that gzipped input still decompresses through openDecrypting, and that the set packet size is actually used.